On the question list, tapping a tag shows a loading bar while the request runs. If that request fails, for example because the server drops the connection, the bar stays on screen. If the server is slow and the ten-second limit passes, the bar also stays up, and the next tap may not load at all. A late answer from the abandoned request can still come back and act on the screen. Both a failure and a timeout should take the bar away and leave the screen ready, so the next tap loads normally. A stale reply should be ignored.

In DataManager, the countdown that enforces the time limit cancels requests for stepActivity, calls AlertManager's dismiss(), and then clearContext(). The failure handler resets onLoading and onWaiting, calls dismiss(), shows the operate_fail toast, and clears the context. Neither path removes the transparent progress bar that a tag tap raises, so the bar outlives the request. The request is also posted without a context. That means cancelRequests(stepActivity, true) probably matches nothing, and the timed-out request keeps running. When it later finishes or fails, its handler still runs.

I'll post the request with stepActivity as its context, so the cancel on timeout actually reaches it. The timeout path will also call dismissTransProgress(). Instead of clearContext() it will call cancelOperating(). That is probably the routine that fully resets the operation state, so a later tap is not treated as still in flight; I should confirm what it resets. The failure handler gets dismissTransProgress() too. It also returns early when onLoading is already false, meaning the operation was timed out or cancelled. That stops a late failure from showing a second toast or clearing a context that a newer request may now own. I prefer these changes inside DataManager, where every caller benefits, over having each activity tear down its own bar.

The edge cases are a failure that arrives after the timeout, and a success that arrives after it. The real cancel should stop the late success. The early return covers a late failure. I also need to make sure the guard does not swallow a genuine failure on a request that never set onLoading; I'll check the callers.

The test drives the real tag list against a local socket by pointing apiURL at it through reflection. First the server accepts and closes the connection, and the test waits for the bar to go. On a second tap it holds the connection, advances the main looper by eleven seconds, and asserts the bar is gone. Only then does it write a late 200 reply. A third tap must still raise a bar, which proves the manager is not stuck. Finally the test waits until the action label reads "报价" again.